Conversation list rows keep their attach-state listeners after a view is detached and its message or text source has been unwatched. Once cleanup has run, the stale listener should be dropped rather than staying registered on the view. Otherwise listeners pile up as rows are recycled and old cleanup logic keeps firing.

In ConversationAdapter, each row view gets an OnAttachStateChangeListener. When the view detaches, the listener checks whether holder.messages (or, in the second case, holder.texts) has a source. If it does, it unwatches that source and nulls the field. For messages it then clears the stack's conversation cursor. The listener itself is never unregistered, though. When the holder is rebound, a fresh listener is probably attached, so the old ones build up on the view. They run again on every later attach/detach, and they hold references to the holder from earlier bindings.

My fix is to call v.removeOnAttachStateChangeListener(this) inside the same branch that unwatches the source. The listener is then dropped exactly when its cleanup has run. If the source was already null, the listener stays, so a later detach can still clean up. In the texts listener the flags cleanup comes after the texts branch. I should check that removing the listener there does not skip it, since flags cleanup is a separate block that still runs in the same callback. A test should detach a bound view, then re-attach and detach it again, and confirm the unwatch happens only once.